The 3D head slicing screen misbehaves in several edge cases. The erase tab does not reliably start in erase mode, and a picked restore tool is lost after switching tabs. Restore and undo do not follow the head once it has been trimmed and recentred. When the head is too short to slice, picking a colour swatch does nothing, though the canvas should still be recoloured. Trimming drops content touching the bitmap's first or last column and row. Even-spread slicing with a single colour divides by zero. Each of these needs fixing and a regression test.

The activity starts with isColorMode true and isBWMode false, so the erase tab begins in the wrong mode. Flipping those defaults is part of the fix. The test has to confirm that selecting tab 2 shows rSliderErase and hides rSliderColor. It must also confirm the tool choice lasts: I tap the restore item at adapter position 1 in rvSliceEraser, go to tab 0 and back, and stroke across the middle of the face. If the restore tool is still picked, the skin stays. If the screen has fallen back to erase, the skin is wiped.

Trimming is the second case. Erasing the top of the head makes the next tab change trim the bitmap and centre it again. Restore and undo then have to work in the new coordinates and not in the old ones. My test erases a band near the top edge, switches tabs, and records the visible bounds. Then it restores a stroke just below the trimmed bottom edge, where nothing was ever drawn, so the pixel must stay transparent. Undo via the undo2 menu item must give back exactly the trimmed bounds, and assertArrayEquals on the scan pins that down.

TrimBitmap uses zero to mean "not found yet". That fails when content starts at column or row 0, and it reports a width one short because max_x - min_x leaves out the last column. In the Utils change the sentinel becomes -1 and the size becomes max - min + 1. A 20×10 bitmap with red in the top-left 10×5 area covers both the zero-edge case and the off-by-one, so I expect exactly 10×5 back. If no nonzero pixel exists, min_x stays -1, createBitmap still throws, and the stored current bitmap is still returned. I keep that path as it is.

In Slicing with mDistance of 1, the gap is divided by mSliceItem.length - 1, which is zero for a single colour. Clamping the divisor to at least 1 gives the lone slice the whole span. I considered rejecting single-colour input earlier, but a single colour is a fair style, so the task should handle it. Slicing is package-private with a non-public constructor, so the test reaches it by reflection. It builds it with one colour, calls doInBackground, and expects one slice. While I'm in that file, the right-to-left margin scan should stop where the left scan stopped. Then a fully transparent row isn't counted twice.

The short-head case needs a photo where the face is close to the background and the hair is only a thin band. Because of that, I'm giving the test helper a variant that takes the hair rectangle, and the old signature keeps its default oval. With a band from y 200 to 250 and a pale face, the screen should show no non-white pixel. That means no slices were built, and touches must still be released in that branch, as the updated comment in the activity says. Tapping the second child of sliceStyles should then turn pixel (0,0) to about 0xF44336. The test masks the lowest bit and allows a delta of 1 for colour rounding.

There are some smaller changes alongside these. When the face is near the left edge, the portrait crop offset is clamped to zero so createBitmap doesn't get a negative x. Both face detectors are released after detect, and the asset stream in Utils is closed after decoding. None of these needs its own test here. What the tests must pin down is the tab-mode defaults, restore lasting across tab changes, undo after trimming, recolouring with no slices, the trim edge bounds, and single-colour spacing.